The content detail fragment no longer builds against the rest of the app. It imports button-binding classes from packages that no longer provide them, and it calls the image loader's resource- and URL-specific loading methods, which the loader apparently no longer exposes. It also attaches click listeners to binding fields under names that seem not to match the current layout binding. I want the screen to compile again and to keep behaving as before: the same images and fallbacks, the same trailer and play buttons, and working taps on the description, share and back controls.

Right now the fragment imports ButtonBinding from a bare bindings package and IconButtonBinding from common. It loads drawables through imageLoader.loadResource and the detail artwork through imageLoader.loadUrl. In its setup it attaches the fragment as click listener to binding.descriptionLayout, binding.shareLayout and binding.backIcon. The sibling TV header fragment and the profile register fragment are moving to app.layout.bindings.ButtonBinding, to app.task.ButtonBinding for the icon-style buttons, and to a single overloaded imageLoader.load. So the cause is probably drift: this fragment still points at names that the rest of the code has moved away from.

For the imports, I switch ButtonBinding to app.layout.bindings and drop the common.IconButtonBinding import. I bind the description, share and watch-list icon buttons through app.task.ButtonBinding.bind, which matches what the TV header fragment does for its description button. I write that one fully qualified because the simple name ButtonBinding is already taken by the layout binding imported at the top. I could alias one of them by importing it instead, but Java has no import aliases, so qualifying the rarer one is the least confusing choice.

For images, every loadResource and loadUrl call becomes load. Overload resolution handles the split. R.drawable constants are ints, and the detail URL plus the "/width/0/height/0" suffix is a String. Calls that went to the resource path and the URL path before should land on the matching overloads. I still need to confirm that the loader's int and String overloads keep the earlier semantics. The fallback logic itself stays as it is. TextUtils.isEmpty treats null and empty the same, so a missing getImageDetailUrl still shows default_img_content_generic. The background still picks the episode drawable when pendingRefresh is set and the generic one otherwise, and the suffix is appended exactly as before.

The click listeners are the part that needs the most care. The binding seems to expose these views as headerLayout, footerContainer and tabIcon. I am assuming those correspond to the description layout, the share layout and the back icon, in that order. I still need to check this against the binding class and against onClick, which probably switches on view ids. If the mapping is wrong, taps would silently go to the wrong handler or to none. The contentLayout and actionContainer listeners stay as they are.

Beyond this file, other files that reference the old binding packages or loader methods need the same treatment, as the TV header and profile register fragments already show. I also need to confirm that nothing else still imports common.IconButtonBinding or calls loadResource or loadUrl, because either would break the build again.

A test should check four things. The header image gets the suffixed URL when one is present and the bundled drawable when the URL is empty or null. The background drawable follows pendingRefresh. The trailer and play buttons only appear for the cases the existing conditions allow. Finally, tapping the description, share and back controls reaches the same onClick branches as before, which is what confirms that the renamed binding fields point at the right views.